The TCP and serial connection code passes bare numbers for the timeout and for connection status codes. A reader cannot tell what 0 or -3 means. The values should read by name and match the socket connection's meanings, so the handlers agree and are easier to maintain.

In TcpConnectionHandler the new connection is built with a literal 0 for the timeout. The only explanation is a trailing "// timeout" comment, which does not say that 0 means no timeout. SerialConnectionHandler does the same, and SerialConnection defaults _timeout to 0. SerialConnection also reports statuses as -3, 1, -4 and -2, with comments saying what each means. SocketConnection already has named values for these meanings, and I use them here: INFINITE_TIMEOUT, INVALID_HOST_ADDRESS, CONNECTED, FAILED_TO_CONNECT and CLOSED. I keep them on SocketConnection and do not make a serial-only set, so listeners implementing ISocketConnectionListener see one vocabulary. The serial files need the new import.

The constants must keep the behaviour. INFINITE_TIMEOUT should probably be 0, and each status constant should equal the literal it replaces, or listeners will branch differently. That still needs checking against SocketConnection. The redundant parentheses around Integer.valueOf(port) can go, which has no effect. In ResponseFramer, stx_index becomes headerIndex to follow naming style, with the logic unchanged. A test should assert the constant values and that a serial open failure reports FAILED_TO_CONNECT.